InitConfigure.setScreenDirection maps caller input to bare orientation integers 7 and 6. Readers have to know Android's orientation values to see what these mean. The mapping should state its intent directly and stay tied to the platform's definitions, with no change in behaviour.

Today setScreenDirection stores 7 when given 1 and 6 when given 0, and leaves the field alone for any other value. Only the Chinese comment explains that these mean sensor portrait and sensor landscape. Those integers are the values of the framework's sensor-portrait and sensor-landscape orientation constants on ActivityInfo. So I'll import ActivityInfo and assign SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I considered private constants in this class, but they would just copy the platform's values and could drift from them. The framework constants are the real contract for whoever later passes this field to an Activity.

The stored values, the branches and the untouched fallback for other inputs all stay the same, so existing callers see nothing different. The comment can stay, since it still describes the numeric mapping. A similar cleanup happens elsewhere, where a literal 0 mode for shared preferences becomes Context.MODE_PRIVATE. A unit test should pin down three cases: input 1 gives 7, input 0 gives 6, and something like 2 leaves the previous value unchanged.